The points screen for ordinary users does not build against the libraries the project now uses. The installed androidx core version lacks the receiver-registration helper it calls. The WeChat SDK classes it imports live under the open SDK package, not the old one. The points-exchange dialog it opens is not the one the project provides. The screen should compile again and behave as before: exchange opens the top-up dialog with pay type and amount, WeChat login and pay callbacks still arrive, and the receiver stays private to the app on newer Android.

Right now MyGradeActivity registers mReceiver for the two WeChat entry actions, "com.raldaren.film.wxapi.WXPayEntryActivity" and "com.raldaren.film.wxapi.WXEntryActivity", with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper does not exist in androidx core 1.5.0, which is what the project resolves to, so the file fails to compile. The same goes for the imports of SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk: the bundled WeChat library exposes them under com.tencent.mm.opensdk with the same class names. The third break is GradeExchangeDialog. The exchange branch for usertype 0 builds one as an anonymous subclass overriding confirm(String payType, int money), and that type is not the dialog the project supplies for this.

Upgrading androidx core only to get one helper would pull other dependency changes into an unrelated fix. So I'll do inline what the helper does. On SDK_INT 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, which matches the old behaviour on those versions. I'll leave a short comment saying why the compat call isn't used. The broadcasts come from the app's own WeChat entry activities, so not exported is the right flag. Android 14 also requires an explicit flag for such receivers, and the API 33+ branch already provides it. Context.RECEIVER_NOT_EXPORTED needs the compile SDK to be at least 33, which I should confirm in the build config. Build becomes an import and ContextCompat goes away.

For the dialog, I swap the field type and the construction to RechargeDialog. I keep the field name gradeExchangeDialog so the rest of the activity is untouched. RechargeDialog has to have a Context constructor and an overridable confirm(String, int), or the anonymous subclass won't compile. I need to check that, and also check that it still offers whatever show method the activity calls afterwards. The WeChat import move probably affects the wxapi entry activities and anywhere else that imports the old package, so those need a look too. The app id and the SendAuth request fields should work the same under opensdk, but that is worth a glance.

A build of the module is the main check. Beyond that, tests should confirm two things. First, the receiver gets both broadcasts when the WeChat entry activities send them, on an API 33+ device and on an older one. Second, tapping exchange as a usertype-0 user opens the top-up dialog, and confirming stores the chosen pay type in mPayType along with the amount.